The dialogs size their windows with the unclear helpers g.f.a.c.x0.d() and similar short-named calls, so nobody can tell what width they set. UpdateDialog, like the other dialogs, should read as plainly taking the app's screen width. Keep the layout behaviour the same.

UpdateDialog sets its window width from x0.d() once setContentView has attached the window content. Its height is WRAP_CONTENT, and then it calls setAttributes. The name x0.d() tells a reader nothing. The same call appears in RewardDialog, SubscribeDialog, TextDialog, CommonDialog and the other dialogs. QuestionDialog and SelectDayView also use sibling helpers, u.w and b1.g. I'm switching all of them to the readable utilcode API, so UpdateDialog uses ScreenUtils.getAppScreenWidth(). I'm not defining a local width helper per dialog, because a shared library call keeps every dialog consistent.

What I need to confirm is that getAppScreenWidth returns what x0.d() returned. Otherwise the dialog widths change silently, especially in multi-window or with system bars. The utilcode dependency also has to be on the classpath, and the other renamed helpers need the same check. A test should show UpdateDialog at full app width with wrapped height, before and after.